The finance tests miss two things a user actually does. Nothing checks that tapping send on an expert's answer screen with nothing typed is refused: no message should be saved for the question, and no toast should appear. The "my questions" and "my attention" screens are started straight from their own classes instead of being reached the way a user reaches them, from the finance manager's home. Cover the empty-answer case, and open those two screens from the home's buttons, so the tests follow real use.

Right now the answer test in FinanceJobsTest opens FM_QuestionsAndAnswers from the expert list, fills answerText and sends it. Nothing tests the empty case. I want a step before the text is typed. It resets ShadowToast, clicks answer_btn, and waits for loadingDialog to stop showing, so any pending work has settled. Then it checks two things: toast() is null, and server.store holds no fm_reply row whose post_id is "3". That second check is the one that counts. A refusal that only hides itself in the UI but still posts a blank reply should fail. The toast check says the refusal is silent. If the code shows a warning instead, that assertion needs changing. I should confirm how the activity really handles an empty answer before I fix on this.

myQuestionsAreSplitByState and myAttentionTogglesACollection build FM_myQuestion and FM_myAttention directly with start(logIn(), …). That skips the path a user takes, and it hides any broken wiring in FM_FinanceManager. I'll start the home instead, click fm_manager_myquestion or fm_manager_myattention, and take the screen that opens with open(home, …), the same helper the answer test already uses. The later assertions on tab counts and the collection list stay as they are.

Other test suites in the project are being extended along the same lines. The group-buy tests reach the cart from a home screen, for example. This file should match them. The file's imports may need FM_FinanceManager and assertNull, and I still need to check what it already has.